The view binding classes for the settings screen and several others (feedback, first registration step, my integration, and more) do their lookups, casts and click handling through helper classes in a package called c.c, with names like b_2 and c_2 and methods called a and b. Nobody can tell from those names what each call does, and one name covers two different operations. These classes should use ButterKnife's own standard helpers, so the binding code reads like the rest of the project's ButterKnife usage and can be maintained. Binding and click behaviour must stay the same.

Right now SettingsFragment_ViewBinding fills plain fields such as settingsFragmentMt, settingsFragmentTvVersionName and settingsFragmentTvCache with c_2.b, which takes the source view, an id, a description string and a class. The message-notification switch is both a field and a listener source. For it the code first calls c_2.a(source, id, description), then calls c_2.a again on the view it got back, this time with a class, and stores the result as the field. Each clickable row (help, version update, feedback, user agreement, privacy policy, clean-up cache, log off) is looked up with the three-argument c_2.a. Its listener is an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked.

The trouble is readability and coupling. What c.c.b_2 and c.c.c_2 are is unclear. The name a means two different things depending on the arguments: one form finds a required view, the other casts a view it already has. A reader also cannot tell from b_2 that clicks are probably debounced. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Routing the work through this separate package makes no sense, and the same pattern sits in FeedBackFragment_ViewBinding, RegisterFirstActivity_ViewBinding, MyIntegrationFragment_ViewBinding and further binding classes.

I could rename the methods inside c.c, or write a small helper of my own. Both keep a parallel copy of something the library already ships, so I won't do either. I also won't drop ButterKnife and write findViewById by hand; that is a much larger change and not what is asked. So I map each call onto butterknife.internal. The four-argument c_2.b becomes Utils.findRequiredViewAsType. The c_2.a that takes source, id and description becomes Utils.findRequiredView. The c_2.a that takes the found view plus a class becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). The ids and description strings stay as they are, so any missing-view error still names the same field or method.

The overload of a is where I can slip. For each call I decide by the first argument and the arity: source with no class means a find, and the view variable with a class means a cast. For the switch, the cast result goes into the field. The raw view is stored in switchMessageNotificationView and still gets a CompoundButton.OnCheckedChangeListener that calls onCheckedChanged, and that part stays unchanged. The stored view fields (helpView, logOffView and the rest) stay the same. The unbind method probably nulls them and clears listeners; it isn't touched, but I still need to look at it to confirm nothing there references c.c. I also need to check that b_2 really debounced. If it did not, switching to DebouncingOnClickListener would make rapid double taps behave differently.

Beyond this file, every binding class that imports c.c.b_2 or c.c.c_2 needs the same treatment. The feedback, register and integration classes already follow the same shape. Once they are done I'll search for any remaining reference to the c.c package, and probably remove it if none is left. I also need to confirm that the ButterKnife runtime version in use exposes Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick.

A test should inflate the settings layout and bind it. It should check that each field is non-null and of the declared type, and that clicking every row calls onViewClicked with that row's view. Toggling the switch should reach onCheckedChanged with the new state. A layout missing a required id should fail with a message that contains the description string. Two clicks in quick succession on one row should produce a single onViewClicked call.